The HTTP response handlers use unclear names: the header array type is `e_2` from `d.a.a.a`, and logging goes through `com.blankj.utilcode.util.i.a`. This makes the callbacks hard to read and keep consistent. They should use the readable library names, `cz.msebera.android.httpclient.Header` and `LogUtils.d`. Behaviour must stay exactly as it is.

`NextActiveIdResponse` implements `ModelHttpManager.IHttpResponse`, and both of its callbacks take `e_2[] headers`. On success it parses the body into a `JSONObject` and reads the `error` field. It may then call `Global.setActiveId`. Otherwise it logs "requestActiveId fail" with the error code through `i.a`, and any exception is caught and printed. `onFailResponse` is empty. None of that logic should move. I only swap `e_2` for `Header` and `i.a` for `LogUtils.d`.

The header type is part of the interface contract, so I can't change one class on its own. The `@Override` signatures have to match whatever `IHttpResponse` declares. That interface probably needs the same edit, so I'll check it. Every implementer has to move in the same step: `SaveActiveIdResponse`, `ChatSliderResponse`, `MineInfoResponse`, `FateListResponse`, `LoginHttpResponse`, `MailFragment`, and likely others. Java has no type alias, so there is no cheaper way around this.

While I'm in those files, the other unclear calls get readable names too:
- `EventBus.a().b` becomes `getDefault().post`.
- `c` and `d` become `register` and `unregister`.

A test should confirm:
- the build compiles;
- an `error` of 0 with a next id still updates `Global`;
- a non-zero error only logs;
- a malformed body is swallowed without throwing.